Logging in and waiting for a particular activity to start is implemented twice in the test helpers, once in the uploads helper and once in the upload-through-app helper. The two copies differ slightly in how they pass over other starts. Tests should share one version in the common app test support so that every screen test logs in and waits the same way.

Today the `Uploads` companion has `logIn` and `waitForStarted`, and `UploadThroughApp` has its own `logIn` and `awaitStarted`. Both call `AppTestSupport.logInThroughScreen()` and then wait for `MainScreenActivity`. They differ in how they poll. The `Uploads` version drains `nextStartedActivity` with `generateSequence` until it finds the wanted class name. The `UploadThroughApp` version takes one start per check with `takeIf` and drops it if it does not match. Tests in recent uploads, video actions, video details and settings each pick whichever copy they happen to use.

I will put one `awaitStarted` and one `logIn` in `AppTestSupport`, next to `logInThroughScreen` and `openNextStarted`. I am choosing the draining sequence, because within a single check it passes over any number of unrelated starts. `awaitStarted` returns the matching intent. `Uploads.openStarted` stays as a thin wrapper over it, and the callers' copies are deleted. Every call site in the tests then has to point at `AppTestSupport`. The existing tests that log in and wait for main, settings, authentication and video details screens should still pass and are enough to pin this down.